The installed-app check in `getAllApps` is hard to read. Its result flag has the meaningless name `z`, and it casts each list element to `PackageInfo` for no reason. Clean it up so the intent is obvious to maintainers, without changing what the method returns.

`getAllApps` gets the PackageManager from the context and fetches the installed package list into `packlist`. It then scans that list by index and compares each `packageName` to `pName` with `equalsIgnoreCase`, stopping at the first match. The result lives in a boolean called `z`. That name says nothing, so I'll rename it `isInstalled` to match the javadoc's "已安装返回true". The `(PackageInfo)` cast on `packlist.get(i)` is probably redundant, because the list looks generically typed as PackageInfo. I should still check that declaration before I drop the cast, since a raw `List` would stop the code compiling.

I'm keeping this a pure readability change. I could switch to an enhanced for loop or ask PackageManager for the package directly, but either one could change behaviour. The case-insensitive match and the early break both have to stay. A test should pin down four things: true for an exact name, true for a name differing only in case, false for a missing name, and false for an empty list.